The DAO code in the Android app has small bits of noise that make it harder to read. Some methods store a result in a local variable only to return it on the next line. Others call toString() on a value that is already a String before handing it to rawQueryForCursor. In DiscountArticleDao this happens in the filtered-discount count, in getDiscountedArticlesOfFormula and in getNumberOfRowsForQuery. The goal is to tidy these spots so each method plainly returns what it computes. Behaviour, queries and results must stay exactly the same.

In DiscountArticleDao, the method that counts filtered discounts runs the discount query twice. One run is unfiltered, the other hides filtered rows. It subtracts the second count from the first, assigns the difference to filteredCount and returns that variable. getDiscountedArticlesOfFormula builds `query` as a String through getQueryStringForDiscounts and then passes `query.toString()` to rawQueryForCursor. getNumberOfRowsForQuery does the same with `rawQuery`, which comes from String.format wrapping the inner query in a COUNT(*). Calling toString() on a String returns the same object, so both calls are pure noise. They also suggest the value might be a StringBuilder when it is not. The temporary filteredCount adds a name but carries no meaning beyond the subtraction itself.

My fix is to return the subtraction directly and pass the String values as they are. I am not going to restructure the two-query counting or change how the arguments list is built. That would alter behaviour, and the aim here is readability only. The cursor handling in getNumberOfRowsForQuery stays as it is, including moveToFirst and reading the RecipesCount column. The comment there still holds, since COUNT always yields one row.

Other DAOs have the same patterns, so I will clean them in the same pass: MenuDao, ArticleDao, MenuDateDao and the comparator in BelbeTraUpdateManager. I need to be careful in MenuDao, where buffQuery really is a builder, so its toString() has to stay. No new behaviour needs a test. The existing tests for the filtered-discount count and the discounted-articles cursor should still give identical numbers and rows. A quick check that the count equals the unfiltered count minus the hide-filtered count would pin this down.